Helper names such as backToMain and openUrl in CommonUtils and H5Utils, and request names such as queryPayResult in HttpInterface, are inconsistent and do not say what they do. That makes call sites hard to read and hard to search. Callers like the recharge result screen should use the clearer, consistent names, and behaviour should not change.

The recharge result page refreshes by calling HttpInterface.queryPayResult(activity, payId, 0, callback), and the loading layout is hidden in onResult before parsing. When there is a link, it calls CommonUtils.backToMain(activity, 0) and then H5Utils.openUrl(activity, url). On back it calls backToMain(activity, 2) unless the page is already finishing. The helpers are being given clearer names across the project: checkOrder for the pay-result query, navigateToMainPage for returning to the main screen, and openWebView for opening a link. This file only has to follow those names. I am renaming rather than adding wrappers so that two names for the same thing do not live side by side.

Arguments, order and conditions stay exactly the same. The return to the main screen still comes before the web view opens, and the isFinishing guard stays. Other callers, such as H5PayActivity, GoodsDetailPresenter and RechargeCardActivity, move to the new names too. I still need to check that no old names are left anywhere so the build compiles. No new test is needed beyond confirming that refresh, link opening and back behave the same as before.